When flows are joined or sorted by exporter address, a flow that has no IPv4 exporter address causes a failure instead of being handled. Joining two flows should simply report no match if either one lacks an exporter address. Comparison should put flows without an exporter address first and treat two such flows as equal. Mixed data sets, where some flows carry exporter information and some do not, then work.

In `join`, I build `exporter1` and `exporter2` through `createCFlowField` with the IPv4 exporter type and then call `getValue()` on each straight away. The comment says both fields must be present. When a flow lacks the field, that call probably yields null and the dereference throws. `compare` has the same assumption. It wraps `getExporterAddress()` in `IPAddressFactory.createAddress` and calls `compareTo`, and its own comment says the comparison throws when an address is missing. I am assuming `createAddress` returns null for absent input. That needs confirming.

For `join`, the fix is to return null early when either field is null. Null already means "no join" for unequal addresses, so callers need no new case. For `compare`, I give a total order instead of throwing. Two nulls compare as 0, and a lone null sorts as -1 or 1 so it comes first. That keeps sorting stable and consistent. I update both comments to match the new behaviour.

Tests should cover these cases. In `join`: one flow missing, both missing, equal addresses present, and unequal addresses present. In `compare`: null against null gives 0, null against an address gives negative, and the reverse gives positive.